In OrderAdapter, the loop that turns an order's product list into reorder request parameters uses confusing names. The loop variable is called `next`, which reads like an iterator call. `skuParams` holds a single SKU while `paramsList` holds the list. The names should say what each thing is, so the code is easier to read and maintain, with no change in behavior.

Today the loop walks orderInfo.getProductInfoList(). For each product it builds one OrderApplyParams with the store id. It wraps a single SkuParams (require count, spu id, sku id, empty cart id) in a fresh list, sets that list as the goods list, and adds the param to params. The logic is fine, but the names are backwards. `next` suggests Iterator.next(). The singular object is `skuParams`, and the plural container is `paramsList`. Anyone reading it has to stop and work out which is which.

I'm only renaming, inside the loop. The loop variable becomes `product`, the single SkuParams becomes `skuParam`, and the list becomes `skuParams`, so the plural name sits on the collection. I'm leaving the structure alone. That includes the one-product-per-param grouping, the int cast of getCount(), and the string concatenation for the ids. Changing any of those would alter behavior, which is not the goal. Every variable is local, so nothing outside this method needs updating. A test would check that the params built for an order with several products stay the same as before: one entry per product, each holding a single SKU with matching ids and count.